In ProteinExtractorIDs, getSearchEventID, getSpectrumID, getPeptideID and the fourth ID getter all read through the peptide workflow key. The class gives callers no way to supply that key, so those getters cannot return anything useful. Callers need to be able to set the key so the IDs can be read.

Right now getSearchEventID, getSpectrumID, getPeptideID and one more getter all call getPeptideWorkflowKey() and dereference the peptideWfk field. The comment above them even notes that the class has no setter for that field. Unless something else assigns peptideWfk, and that still needs a look, the field stays null and every one of those getters ends in a NullPointerException. The fix that fits this class is a plain setter, setPeptideWorkflowKey(WorkflowKey), placed next to the existing setters such as setPEDistinctPeptideID. That keeps the same mutable style the class already uses, where a constructor argument would break existing callers. The comment should change to say the setter must be called before these getters are used.

The setter accepts null and does no checking, so callers still carry the ordering rule. I need to check where ProteinExtractorIDs instances are filled in and add the call there. A test should set a WorkflowKey and confirm that the getters return its search event, spectrum and peptide IDs. It should also confirm that getProteinScoreID still returns pePeptideID whether or not a key has been set.